On the wallet screen, when an applied offer cannot be used, the failure snackbar always shows the generic "offer not applicable" message and never the offer's own failure reason. Also, once the phone-number hint picker has been launched, the screen does not remember that it was shown. Both should behave correctly.

In showOfferFailure, WalletFragment clears InternalConfig.selectedOfferInfo and then builds the snackbar text from InternalConfig.selectedOfferInfo?.failureReason. Because the field is already null, the elvis always falls through to payu_offer_not_applicable_on_this, and the real reason is lost. The fix is to show the snackbar first and clear the offer afterwards. That keeps the same reset for the next attempt without copying the reason into a local variable. When failureReason is null, the generic string remains the fallback. A test should set a SelectedOfferInfo with a failure reason, fire the failure event, and check two things: the snackbar carries that reason, and selectedOfferInfo is null afterwards.

The hint request has the same kind of slip. Right after startIntentSenderForResult succeeds, the code sets viewModel?.isHintRequestShown to false. It should set it to true, so that whatever reads the flag probably stops re-launching the picker. If the launch throws SendIntentException, the flag stays untouched. A test should check that the flag is true after the picker launches.